Activity request and result codes are scattered as bare numbers across the authenticator's screens. 100 is used to unlock the secure store through the login screen, 140 to read an NFC card, and 2 is the result the NFC reader returns when something goes wrong. Every screen has to repeat these values, and several need comments just to explain them. A typo or a future renumbering would quietly break the link between a request and where it is handled. These codes should be named once and referred to by name everywhere they are used.

In CustomSchemeLauncherActivity, login() starts LoginActivity with request code 100. The NFC path starts the card reader with 140. onActivityResult switches on 140 and, inside it, on result code 2, which it passes to Common.handleExceptionFromNFCardRead. The same literals appear in ApplicationsActivity, LaunchApplicationShortcutActivity, the reorder, delete and settings screens, and ReadNFCCardActivity, which calls setResult(2, …). Nothing ties the sender to the receiver except matching numbers, and the comments that explain them ("Code 2 is the result that ReadNFCCardActivity sets…") show how fragile that is.

I'll put the two request codes in a shared constants class, SharedConst, as UNLOCK_SECSTORE_CODE and READ_NFC_CARD_CODE. Request codes belong to no single activity and are used by many unrelated screens. The result code is different: it is produced and consumed through activities that all extend SAPAuthenticatorBaseActivity. Most of these classes already reference RESULT_OK unqualified, so a RESULT_EXCEPTION next to it on the base activity reads naturally. Java requires switch case labels to be compile-time constants, so these must be static final ints, not values computed at runtime. Their values must stay at 100, 140 and 2 so behaviour does not change. Whether anything outside these activities relies on the raw numbers still needs a look.

Every use site needs the import and the swap. That covers ReadNFCCardActivity's setResult and its own login call. While in that file I'll also write the API 31 check as Build.VERSION_CODES.S. A test should confirm the values are unchanged, and that an exception result from the reader still reaches handleExceptionFromNFCardRead in each caller.